Several screens, including the registration summary screen, still extend the leftover `BaseActivity2` base class rather than `BaseActivity` from the same package. We want every activity on one base class, so shared activity behaviour lives in one place and the duplicate can eventually go away.

`RegistrazioneAderenteRiepilogoActivity` currently extends `BaseActivity2` and imports it from `it.melvaro.moonshotdev.components.ui.base`. It also implements `BindingHost`, `ToolbarHost` and `LoadingHost`, so its fragment can look up the toolbar and loading overlay through the activity. The same `BaseActivity2` superclass repeats in the booking, settings, privacy, subscription and outcome activities, in both Kotlin and Java. The fix I want is a plain swap of the superclass and its import. I'd rather not add an adapter or alias between the two bases, because that would keep both alive.

The swap only holds if `BaseActivity` offers whatever these activities call or override from `BaseActivity2`, such as lifecycle hooks or protected helpers. That still needs a check before I touch each class. If a method exists only on the old base, it has to move into `BaseActivity` first, or the affected subclass has to change. After the swap, no reference to `BaseActivity2` should remain anywhere, including the files not shown here. A test should confirm that each migrated activity still builds and launches, and that its fragment still finds the toolbar and loading host.